Typing into the location search box in the place picker works for the first character, but each later character can stop showing the matching places. Clearing the box then fails to bring back the full list. Every keystroke should keep filtering all loaded places, and clearing should restore them all.

The data provider keeps `locationBeans` as its cache of server results, and local filtering runs over that cache. Today the success callback clears the cache on every response, load-more included, even when the response carries no data. So once the filtered rows are bound and a load-more row triggers another request, the cache shrinks to that page or to nothing. The next letter then matches nothing, and an empty query no longer lists everything. The fix has two parts. The cache should be cleared only when `requestType` is `REQUEST_TYPE_REFRESH`, so a load-more page adds to it. The filtered view should also call `loadMoreEnd(true)` after `setNewInstance`, because a filtered result has no next page and should not fire a load-more at all.

The test types "青", "青羊" and "青羊区" in turn. After each one it idles the main looper briefly so a frame binds the rows and any load-more row. It asserts the two matching places every time. Then it clears the text and expects all 8 places back.